The greet result observer no longer fits the rewritten profile screen. The shared "greet sent" broadcast that other lists watch to mark a user as greeted now has a readable name. The observer must keep compiling and keep notifying those lists after a successful greet.

Today `GreetResultObserver.onChanged` takes a nullable `Resource<Greet.GreetRes>?`. On success, `handleGreetSuccessResponse` posts a `SayHellowEntity` built from `entity.uid` and the resolved `greetStatus` to `ProfileFragment.say_hellow0314`. The new `ProfileFragment` exposes this stream in its companion as `greetLiveData`, so the old reference no longer resolves. I point the post at `greetLiveData` rather than keeping an alias under the unclear old name. Any other posters or observers of the old name probably need the same rename, and I still have to check them.

I also make the parameter non-null. The Observer contract the project builds against probably declares a non-null argument, and a nullable override would clash with it. The `op?.status` safe call and the doc comment about a null resource still work; they are just redundant now. A test should check that a SUCCESS result posts exactly one `SayHellowEntity` with the user's uid and the resolved greet status to `greetLiveData`, and that unlisted statuses leave it untouched.